Tests that switch users inside one run leak between users. A chat screen opened by a test stays resumed after the next user logs in, so that user's incoming messages reach a screen that belongs to the previous user. The department test also only waits until the friends are placed in their departments. Syncs that login started, plus one more the settings' department starts, can still be running in the background and finish later. The test harness should close a test's own screens when another user logs in, and tests should be able to wait until the background work has settled.

Today StandIn keeps a static list of ActivityController objects named `opened`. Only the screens that tapLogin and logIn open go into it, and they stay resumed until home(). MessagesTest.openChat builds a MessageDetail directly with Robolectric.buildActivity(...).setup().get(), so the harness never learns about that screen. logIn(name) calls app.shutdownServices() and then logs in as the new user. It does nothing to screens already open. A chat screen therefore stays resumed across a user switch, and the next user's messages are probably delivered to it.

I want the harness to know about every screen a test opens as its own step. I'll add a static open(ActivityController<T>) that calls setup(), adds the controller to `opened`, and returns get(). openChat then goes through it. In logIn, after shutdownServices, I'll walk `opened`, call pause().stop().destroy() on each, and clear the list. Closing them all at once in logIn is simpler than asking every test to tear down its own screens, and logIn is the one point where a user switch happens. The list holds controllers in more than one state. A login screen is probably already finishing, and I still need to check that pause/stop/destroy on a finished controller does not throw. Any screen still in the list must be torn down, because leaving it resumed is the bug.

For the department test, placement in "Head Office" and "Head Office/Research" can show up before the other syncs finish. I'll wait for the user's own depart code to be non-empty and for the app's background pool to be idle. ThreadPoolManager keeps its executor in a private static field called "pool". A backgroundDone() helper reads that field by reflection and checks that getActiveCount() is 0 and the queue is empty. A missing field becomes an AssertionError, so the helper fails loudly instead of passing quietly. getActiveCount is only approximate, which is why it is checked inside waitFor's polling loop and not used as a one-shot check.

Tests should show that after logging in as a second user, no chat screen from the first user receives messages. They should also show that DeptActivityTest gets stable results once sync() returns.